The wheel widget's interfaces, WheelViewAdapter among them, mark the interface and every method as abstract. The modifier is redundant and adds noise that linters flag. They should read as ordinary Java interfaces, with the same contracts and no change in behavior for implementers or callers.

WheelViewAdapter is declared as a public abstract interface, and each of getEmptyItem, getItem, getItemsCount, registerDataSetObserver and unregisterDataSetObserver is marked public abstract. An interface is implicitly abstract in Java, and so is any method it declares without a body. The keyword therefore changes nothing in the compiled result and only clutters the source. The same pattern appears in WheelAdapter and in the OnWheelChanged, OnWheelClicked and OnWheelScroll listeners in this package, so I'll clean them all together for consistency.

I'm keeping the public modifier on the methods. It is also redundant, but dropping it is a separate style choice, and stripping only the abstract keyword keeps this cleanup narrow. Signatures, parameter types and the class-level Javadoc all stay the same, so implementers and callers need no edits. No behavioral test applies. A successful compile of the wheel widget and its adapters is enough to confirm the contract is unchanged.